TipsBean types its done and cancel click callbacks, and its default-argument constructor marker, with classes of unclear purpose (py, t91, km) from the com.huawei.multimedia.audiokit package, which has nothing to do with tip dialogs. Kotlin callers cannot hand in a plain lambda without going through those types, and readers cannot tell what a callback expects or returns. The callbacks should be ordinary no-argument, Unit-returning Kotlin function types, and the marker should be Kotlin's standard default-constructor marker. The sibling pop-view beans should get the same treatment so that callbacks pass between them unchanged.

TipsBean stores two handlers, doneClickInvoke and cancelClickInvoke, as py<t91>. It exposes them through getters and setters and accepts them in the full six-argument constructor. A second constructor takes a defaultsMask and a trailing km marker. Each set bit replaces the matching argument with its default: null for the strings and handlers, and false for showCancel under bit 8. Nothing in the class uses py, t91 or km beyond passing them along, and the names are unclear. From how they are used, py<t91> is a no-argument callback that returns nothing, and km is the placeholder parameter that marks the synthetic defaults constructor.

I want kotlin.jvm.functions.Function0<Unit> for both handlers and kotlin.jvm.internal.DefaultConstructorMarker for the marker. These are the types the Kotlin compiler itself uses for a () -> Unit property and for a defaults constructor. Kotlin code can then pass a lambda directly, and Java code can call invoke() on it. Another option is to declare a small callback interface of our own. That would still leave Kotlin callers needing conversions, and it would make the beans disagree with each other. So I am changing types only. Field names, parameter order, the meaning of the mask bits and the delegation to the main constructor all stay as they are.

This cannot be done in TipsBean alone. BasePopViewEntry, AudioTipsPopViewEntry and UpdateApp take the same callbacks and the same marker, and UpdateApp overrides getDoneClickInvoke from BasePopViewEntry. The override's return type has to move together with the base class, or it will not compile. Every caller that builds these beans, or that invokes the callbacks through the old type, probably needs updating too. I still need to look at those call sites. Any leftover use of the old audiokit types in this package would break the build once the signatures change.

A test should check the following. Build TipsBean with two lambdas through the full constructor, and confirm each getter returns the same instance and that invoking it runs the lambda. Check that the setters replace a handler. For the defaults constructor, check that mask bit 4 nulls doneClickInvoke while other arguments are kept, that bit 8 gives showCancel false even when true is passed, and that bit 0x20 nulls cancelStr. Passing a null DefaultConstructorMarker must be accepted.